Parameter null checks across the FSM handlers, adapters and bindings call an opaque helper, fj.w_2.j, whose purpose is unclear from its name. Readers should be able to see immediately that these are non-null parameter assertions, and every call site should use the same recognizable form.

In BasicDetailContainerOnBindHandler.G, the Idle receiver and the OnBind argument are cast and then passed to fj.w_2.j along with the labels "$this$on" and "it". Only after that is the HandleArgs side effect built. The call is meant to reject a null parameter, but its name says nothing about that. The same opaque call appears in the other OnBind handlers, the state configs, the adapters, LazyKey.writeToParcel and ComplaintDetailsBinding. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, so the intent is plain. A local wrapper with a clearer name would be a new indirection, while Intrinsics is the standard form readers already know.

This file spells out the fully qualified name inline, and some sibling files switch their import. Either way works, as long as any leftover w_2 imports are removed. Before deleting fj.w_2, I still need to check whether anything else uses it. Behaviour should stay the same if both helpers throw on null. A test should pass null as the receiver or argument and check that an exception naming the parameter is thrown. It should also confirm that valid input still returns Idle together with the HandleArgs side effect.